The guide screen sends page changes through a needless static indirection: a static helper takes the fragment as a parameter and just calls its own hint method. This makes the code harder to read. The pager listener should call the hint logic directly, with no change in behaviour.

Right now `GuideFragment` has a static `pageSelected(GuideFragment, int, int[], TextView)`. All it does is forward to `fragment.showHint(position, helpOverlay, description)`. Its only caller I know of is the anonymous `SimpleOnPageChangeListener` in `onCreateView`, which passes `GuideFragment.this`. The static form adds nothing. The inner class can already reach the instance method `showHint` through the enclosing fragment. So I'll have `onPageSelected` call `showHint(position, helpOverlay, description)` directly and delete the static helper.

The arguments are the same captured `helpOverlay` and `description` as before, so hint display on page change should not change. Before deleting `pageSelected`, I still need to search the project for any other callers, because being package-private means another class in the package could use it. A test, if wanted, should swipe the pager and check that the hint text and overlay update exactly as they did before. This fits alongside the other small cleanups, like the `heigth` typo and the needless `Room` cast.